In the funds-record (资金记录) list, rows are recycled. When a record's status and tradeType pair matches none of the known cases, the row keeps the label, the "+"/"-" sign and the colours from whichever record last used that view. Such a record can then look like an income or expense it is not, with the wrong name and colour. Unmatched records should show no stale name or sign, and their sign and amount should use the default colours the row layout has when first inflated.

In the adapter's getView, the holder is reused through setTag. After that, a long if/else-if chain keys on status and tradeType, except for tradeType 5 and 11, which match any status. Each matching branch sets the sign on holder.zhuangtai and its colour, plus the colour of holder.money, and probably a name as well. There is no final else. A record that matches no pair therefore inherits name, zhuangtai text and both colours from a recycled view. The existing comment above the chain says exactly this. Date and money text are set unconditionally after the chain, so those are fine.

The fix is a trailing else that clears name and zhuangtai and restores the colours. Hardcoding a fallback colour would drift from the layout XML. Instead I capture each TextView's ColorStateList with getTextColors() once, when the holder is created. At that point the view is freshly inflated and no branch has recoloured it. I store these lists in two new ViewHolder fields and feed them back through setTextColor(ColorStateList). This keeps any state-dependent colours too. Capturing on every call would be wrong, because a reused view already carries a previous row's colour. The comment above the chain needs rewording to describe the new behaviour.

A test should build a row from a record with a known pair, then rebind the same view to an unmatched pair, for example a status and tradeType combination none of the branches list. It should assert that the name and sign are empty and that the text colours equal the inflated defaults. It should also check that tradeType 5 and 11 still take their branches for any status.